In the channel flick card view, focusing the current channel should highlight that channel's card. When a favorite channel comes before it in the list, the wrong card appears to be highlighted. The current channel should always be the highlighted card, whatever the favorites, so viewers can see where they are.

The only change is a new test in ATChannelFlickCardViewTest. The test builds a terrestrial channel list through ListsStand, marks the first channel as a favorite, and adds that list as a page with addChannelPage. It then calls focusChannel on the second channel and expects the grid's ProgramCardAdapter to report selectedPosition 1. I expect this to fail against the current code. The cause is probably in how focusChannel maps a ChannelData to its grid position. If it matches on favorite status or counts favorites separately, a preceding favorite shifts the index. I need to read focusChannel and the adapter to confirm this.

The test should pin down that the selected index equals the channel's actual position in the page's list. Placing the favorite ahead of the target is the edge case that exposes the shift. I read selectedPosition from the adapter directly, not from view state. That keeps the test independent of layout under Robolectric. If the test fails, the fix goes in the view's lookup, not in the test.